The enum for input-field validation state in app.velretro has a name, VelreTroState, that says nothing about its purpose. It tracks whether a form field is in its Default or Empty state. The type should get a name that says so, and every click listener, observer and view model that uses it should refer to it by that name. Behaviour should stay the same.

In this click listener, choosing calories sets intervalType to IntervalType2.CALORIES and intervalUnit to IntervalUnit.Calories. It then resets inputState to VelreTroState.Default and clears firstValue and secondValue. The type name is unclear and hides what the value means. Across the project, the same enum drives per-field error state: the distance and rest input states in IntervalInputViewModel, the validateField parameter, and the split, stroke, time and calorie observers. Renaming the type to InputFieldState makes each of these call sites read as "reset the field's state."

This is a plain rename. It keeps the package, app.velretro, and the constants Default and Empty, so no logic changes. I am not adding an alias or wrapper. Every reference has to move together: the enum declaration and the other users not yet updated probably still need a look. The compiler is the real check here. Any existing tests should still show that switching units resets the input state to Default and clears the text fields.